On the vehicle service screen ("车辆保障"), two popups misbehave. If the customer-service popup is still open when the activity is destroyed, it is never dismissed, which can leak the window or crash. The other popup dims the screen, but when it closes by an outside tap or the back key, the screen can stay dimmed. Both popups should clean up properly so the screen always returns to normal.

The customer-service popup is built inside a click handler as a local final PopupWindow with MATCH_PARENT size. Nothing in the activity keeps a reference to it. If the activity finishes while it is showing, for example through the back arrow wired to finish(), rotation or the system killing it, the popup's window outlives its host. That usually shows up as a leaked-window error. I'll add a field, kefuPopupWindow, and assign the popup to it when it is created. Then onDestroy dismisses it if it is non-null and showing, before calling super.onDestroy(). A field is the simplest option because the popup is created lazily in a listener and onDestroy cannot reach a local. Creating it eagerly would change how it behaves.

The second popup, further down, sets outside-touchable and focusable, then lowers the window alpha through getWindow().getAttributes() for a stronger dim than the other popups use. Its comment says both dismiss paths reset the alpha. But an outside tap or the back key dismisses the popup without going through those explicit paths. To cover every path I'll register an OnDismissListener that sets alpha back to 1f. If the explicit paths also reset it, that does no harm, since the reset is idempotent.

There are edge cases. The kefu field only ever holds the most recent instance, which is fine because only one is shown at a time. Tests should cover destroying the activity with the kefu popup open (no leaked window) and dismissing the dim popup by an outside tap or back (alpha returns to 1).